In the payment rule flow, the override-parameter branch of Custom14Activity does not clear the stored exception, so a stale failure from an earlier rule can linger. A later Custom2 TransformException then gets appended to the stale one instead of becoming the primary failure. Both absorbing branches should leave a clean state.

Right now the Custom2 catch block checks `_variables.isNull(14)`. If that is true, it sets `exObj` to the new exception. Otherwise it adds the exception to the existing one. Its own comment says the override-parameter branch of Custom14Activity does not clear `exObj`, which is how a leftover object can still be there. That branch reads the custom code, and if the value parses as an int it calls `setOvrrVDE`. It never resets slot 14. The other absorbing branch evidently does reset it. So the result depends on which branch ran, and that inconsistency is the bug.

The simplest fix is to call `_variables.setNullValue(14)` at the end of the override branch, after the optional `setOvrrVDE`, so the slot is cleared whether or not the value was an int. I prefer this to changing the Custom2 handler, because the cleanup belongs where the exception gets absorbed. The catch comment needs updating to say both branches now clear `exObj`. A test should drive the override branch with a prior failure set, then trigger a Custom2 TransformException and check that it becomes `exObj` rather than being added to the old one.